The lending fragments declare their view-model factory with an unclear type, `androidx.lifecycle.viewmodel.d_2`, instead of the standard `ViewModelProvider.Factory`. That makes the code hard to read, and it ties injection and the `viewModels` delegates to an odd name. Every such factory field should use the standard AndroidX factory type.

In ConfirmCkycDetailsFragment, the injected `vmf` field has the type `d_2`, imported from `androidx.lifecycle.viewmodel`. The name is unclear, and the same pattern appears across many lending and KYC fragments, dialogs and bottom sheets. Some of them call the field `vmf` and others `viewModelFactory`. Some carry `@Inject` and some do not. Several pass the field straight into `viewModels<...> { vmf }`, and that lambda expects a `ViewModelProvider.Factory`. So I swap the import for `androidx.lifecycle.ViewModelProvider` and type the field as `ViewModelProvider.Factory`. I leave the field names and the injection annotations as they are.

Adding a typealias would only hide the unclear name, so I do it file by file. In the other files I write the fully qualified type, which matches their current style. The Dagger bindings probably need a look too, so the graph still provides `ViewModelProvider.Factory` and not the old type. Every screen should still compile, inject and build its view model.